The screen tests repeat the same setup in every class. Each one starts and stops the in-process market server by hand, walks the login screen and tabs step by step to reach the screen under test, and fakes a picked photo with its own temp file and shadowed activity result, each a bit differently. The demand-publishing test for the car owner is one example. I want these tests to read as the user story they check, with the common plumbing kept in one place. Then a change to login, navigation or picture picking needs fixing once, not in every test.

Today the demand test starts the server with Host.start() in a @Before and stops it with CarMarketServer.stop() in an @After. To reach FaBuXuQiuActivity it logs in as the owner, clicks re_1 on MainActivity, opens the next screen, and takes tab 0's intent. For the photo it downloads /static/p.png into a temp file and calls shadowOf(b).receiveResult on getNextStartedActivity() with a file Uri. The product test fakes the same thing with getNextStartedActivityForResult() and a hand-made PNG header. The profile test has its own pick() that answers through an alert dialog and a content cursor. These are three versions of one action.

I'll give Host a JUnit ExternalResource, Host.Server, so each test declares one @Rule in place of the paired before/after methods. It also runs before any @Before, which the profile test needs, because its setUp posts to the server. Beside a new merchantTab I'll add an owner counterpart, ownerTab(tel, pwd, i), that does the login, re_1 click and tab lookup. Picking moves into Host as pick(activity, png(name)). png probably fetches the named file from the server's static folder, and pick returns it the way a gallery would. That means Host takes over the imports for File, Files, Uri, BaseCursor and ShadowAlertDialog, and the test classes drop them, along with CarMarketServer where it is no longer used. A shared Host.open(cls, extras...) does the same for hand-built intents.

The risky part is that the three old picks differ. If the shared pick clicks a dialog item, I need to check that the demand screen's image_paizhao really shows one. I also need to check that both p.png and seat.png exist as static files. The demand test should behave as before: one grid item after load, the published demand reaching the merchant, and ReleaseDtail.do returning the detail for the id in the waiting screen's intent.